The calendar pager layout does not react properly when it is reused with new settings. When applySearch is called with a different simple mode than the previous call, the pages and tabs keep their old layout. Also, after an early check-in update arrives, the early check-in row can reappear even though the host asked for it to be removed. Switching modes should refresh the pages and tabs. The early check-in row should stay hidden whenever removal is requested, so the screen matches what the caller configured.

Right now the flags are applied once at first initialization. The comment there even says that setting them later does not reach the views. applySearch overwrites simpleMode and calls ensureInitialized, but nothing rebuilds the pager or the tabs. If a caller reuses this layout and flips simpleMode, the adapter still serves pages for the old mode and setupTabs is never rerun. Separately, the early check-in update path sets earlyCheckInContainer to VISIBLE in both the "slot available" branch and the "disabled / coming soon" branch. It never consults removeEarlyCheckIn, so it undoes the GONE that initialization applied.

For the mode change, I record whether the incoming simpleMode differs from the stored one before overwriting it. Then, after ensureInitialized so the views exist, I call pagerAdapter.notifyDataSetChanged and setupTabs. I could rebuild unconditionally on every applySearch, but that is wasted work and may disturb the current page. Gating on an actual change keeps the common path untouched. On the very first call the stored value is probably the field default, so a non-default mode triggers one extra refresh right after initialization. That should be harmless. I should check that setupTabs can be called more than once without duplicating tabs or listeners.

For early check-in, both VISIBLE assignments become conditional on removeEarlyCheckIn. The text and slot state are still updated, so toggling stays consistent. I also update the initialization comment, because removeEarlyCheckIn is now also read at update time. Tests should confirm three things: the container stays GONE after an update with a slot and after one with disable set when removal is requested; it still becomes visible otherwise; and a second applySearch with a flipped simpleMode refreshes the adapter and tabs, while an unchanged mode does not.